The desktop voice broadcast helper still logs through the old shared logger, while the rest of the weather app is moving to the new logging entry point. This class should log through the same logger as its neighbours, so output stays consistent and the old logger can be retired.

Today DesktopVoiceBroadcastHelper imports unnamed.Logger and calls Logger.d in two places. One call comes just before it enters the coroutineScope that sets isPlaying. The other is in the branch that skips playback, calls listener?.onComplete() and resets isPlaying to false. Related classes are being switched to Logger2: the realtime refresh handler, VoiceBroadcastActivity, the home item handler, AutoLocateGuideView and AddCityVm. Leaving this file on Logger would keep a caller alive and split log output across two loggers.

I'll swap the import and both call sites to Logger2.d with the same arguments, so the logged message and the playback flow stay the same. I'm not adding a shim or alias, because the neighbouring files make the same plain rename. I should confirm that Logger2.d accepts a single-string argument like the old d did. I'll also grep for any remaining Logger usages elsewhere. A compile check is the main test, plus a smoke run that the skip-playback branch still logs and completes.